When a user picks an area on the search screen and then runs a search, the search ignores that choice. It always sends the user's default district instead. The search should use the chosen area when there is one, so the results match what the user selected.

Right now SearchClickListener fills "districtName" only from VolunteerApplication.u and VolunteerApplication.s. If u is empty it uses VolunteerApplication.s. The area the user picked in activity.areaValueView never reaches the bundle, so the selection has no effect on the search. The picked area's id is kept in that view's tag. The visible text is only a label, so the tag is the value to send, in the same way the project type and findDate are read from tags in this listener.

I'll check areaValueView's tag first. If the tag is set, its toString goes into "districtName". If the tag is null, the current fallback stays as it is: u, or s when u is empty. That way users who never open the area picker see no change. I should probably confirm that the area picker sets the tag and that nothing clears it to an empty string. An empty tag would pass the null check and send "". A test should cover both paths: after picking an area, the started search carries that area's id; with no area picked, it carries u, or s when u is empty.